The search screen tests cover the regular main screen but not the alternate main screen that some users see in an A/B test group. A male user in group "c" lands on that other main screen, and nothing checks that its search grid actually shows people with the right name and age. We want a test proving that a person on the server appears in that grid with their name and age, so regressions in its binding get caught.

The existing SearchFragTest opens MainAct, taps a person and checks that the chat window opens for that partner. The old/fresh variant, MainOldFreshAct, is reached when the signed-in profile is male and the ab_test_group field is "c", and its search list (rv_search) has no test at all. I plan to sign in with those fields, create "Anna" with person(), call bindProfilePrefetch(), and open MainOldFreshAct with the intent from startMain(). The check should rest on what the row shows, not on what the adapter holds. That is the direction the other tests are taking too, with rowText on the rendered row.

The awkward part is that the rows of this grid are not all people. The adapter is a BindingRecyclerAdapter<User>, and some entries are a banner or carry allPublicStreams. So I can't assume that row 0 is Anna. I look for the first entry whose banner and allPublicStreams are both null, and compare that row's tv_name with user.profile.nameAndAge. That way the test checks the formatting without hardcoding an age. Everything sits inside waitFor, because the RecyclerView, its adapter and its list may all be null until the data loads. I also need imports for BindingRecyclerAdapter, MainOldFreshAct, User and assertTrue, and an unchecked-cast suppression.